The OTP resend and activation calls on the SendOtp screen hard-code the vendor identifier as the literal "14", and the login screen does the same. A build for a different vendor therefore sends the wrong id, and changing it means editing several call sites by hand. Both screens should take the vendor id from one shared place so it stays consistent.

Right now SendOtp builds a ResendOtpModel with the mobile number and the literal "14", and its activation path calls retIn.activateOtp(mob, "14", otp). LoginActivity repeats the same literal in both its resend and its activate calls. The value is really a vendor id that belongs to the app's configuration. Scattering it as a string means any change to the vendor, or a separate build flavour, needs every call site found and edited. Missing one would make the resend and activate requests disagree.

I'll route all four calls through Constants.VENDOR_ID() from the existing utils package, so SendOtp needs that import. I'm using an accessor rather than a plain constant field because the id may need to differ per build or come from somewhere other than source. Whatever it returns still has to be a String, since ResendOtpModel and activateOtp take one. I'll update the comment above the activate call to say "vendor id". It still notes that the OTP isn't checked for empty input, and this change doesn't touch that. A test should confirm both screens send the same vendor id for resend and activate, and that it equals what VENDOR_ID() returns.